Every tile store shares one row type (id, picture, title, name, package name), but that type is named after the connectivity screen. Quick-launch shortcuts, icons and recent apps all pass around a "connectivity" object, which misleads readers. The quick shortcut store should use the shared, neutrally named record type that the other stores are moving to. Its behaviour should not change.

Today `updateShortcut` takes a `ConnectivityEntry`, writes its fields through `ContentValues` and returns the row count from an update that never inserts. A result of 0 means no slot has that id, and the database is closed afterwards. `loadShortcut` queries the five columns by id, moves to the first row if the cursor is non-null, and builds a `ConnectivityEntry` by parsing id and picture from strings. Nothing in this helper cares about connectivity. The type name is simply wrong for the quick slots, and the same row shape is used by the icon database, the recent-apps list and the other stores. So I rename the type once, project-wide, rather than adding a separate shortcut type that would copy the same five fields.

In this file I only swap the parameter, return and constructor types. The record's package field is becoming `packageName` elsewhere, so the field accesses in `updateShortcut`'s body still need a look to make sure they compile against the renamed field.

The store tests should pin down the behaviour:
- slot 8 loads with picture 0 and slot 9 with picture 1;
- updating a seeded slot returns 1;
- a saved record reads back with all five fields intact.